The notification screen fragment is hard to read and maintain. Its network call, callback, response checks and lifecycle overrides all go through cryptic one-letter types and methods such as b_2, d_2, r, a(), e(), m(), f(), R() and c(). You can only tell what each one does by guessing from how it is used. I want the fragment written against the standard Retrofit and AndroidX Fragment API names, the same as the other screens. Behaviour should stay exactly as it is today: the progress dialog, the list update, the error toast and the toolbar title.

Today loadNotifications gets a b_2<List<NewsItem>> from apiService.getNotificationList and passes a d_2 to call.a(...). The callback has two overloads, both named a. One takes an r response, dismisses the progress dialog, returns early when response.e() is false, and otherwise builds a NotificationAdapter from response.a() and m(). The other takes a Throwable, dismisses the dialog and shows the Persian retry toast. onViewCreated sets the toolbar title through f(), and the overrides R() and c() only call super. Nothing is broken at runtime. The problem is that none of these names says what it is, and two callback methods that share one name and differ only in parameter types are easy to confuse.

From how they are used, these map onto known APIs. b_2 is Call, enqueued by a(). d_2 is Callback, with onResponse and onFailure. r is Response, where e() is isSuccessful() and a() is body(). On the Fragment side, f() returns the host activity, m() a Context, R() is onDetach and c(Bundle) is onCreate. Renaming to these names is better than adding comments around the cryptic ones, because the compiler then checks the overrides against the real signatures. It also matches what the sibling screens MainFragment, ActivityNotification and ActivityMain use for the same request pattern. The service interface's return types should resolve to retrofit2.Call, and that still needs a look.

For the context I am using requireContext(). Unlike a nullable getContext(), it throws if the fragment is not attached. A late callback after the user leaves the screen is a case worth keeping in mind here. I am keeping the order of operations exactly as it is: the dialog is dismissed before the success check, an unsuccessful response leaves the list untouched, and each success installs a new adapter and LinearLayoutManager. I am not touching the body-null case or the toast arguments (0, 1).

A test should check four things. A successful response dismisses the dialog and sets an adapter holding the returned items. An unsuccessful code dismisses the dialog without changing the adapter. A network failure shows "خطا در دریافت اطلاعات لطفا دوباره تلاش کنید". onViewCreated sets the toolbar title to "اطلاعیه ها" on ActivityMain.